The home screen activity is full of code that is hard to read and easy to get wrong. It opens and closes the drawer with a bare gravity number, passes 0 and 1 as toast durations, compares SDK versions against plain integers, writes the view intent action as a string literal, and casts every findViewById result by hand. It also has misleading local names, such as a storage permission variable called permissionCAMERA, plus a stale comment. The behaviour should stay exactly the same, but the code should say what it means so future changes are safer. The sibling activities and adapters need the same cleanup.

HomeActivity works, but its intent is hidden behind literals. Every drawer call passes 8388611 to openDrawer or closeDrawer. That number is the START gravity value, and nothing at the call site says so. Toasts pass 0 or 1 for duration. Version checks compare Build.VERSION.SDK_INT against 17 and 21. The rate-us path builds its intent from the raw string "android.intent.action.VIEW". findMainViews and findHeaderViews cast each findViewById result to ImageView, TextView, RelativeLayout and so on, and the change-pin divider is even cast to View. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to.

I want named constants everywhere. For the drawer I'll use GravityCompat.START, which means importing androidx.core.view.GravityCompat. I considered Gravity.START from the framework, but the rest of the file already leans on androidx (ContextCompat, ActivityCompat, DrawerLayout), so the compat class fits better. I'd rather not add a local constant because the library already names this value. The toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG: 0 maps to SHORT and 1 to LONG, so the long one is the deny_permission message. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and LOLLIPOP (21), and the intent action becomes Intent.ACTION_VIEW. Every one of these holds the same value as the literal it replaces, so behaviour cannot shift. That is the point of doing it this way instead of restructuring any logic.

Dropping the casts needs a bit of care. Generic inference only works when the field's declared type is a View subtype matching the layout. If a field were declared more loosely than the cast, removing the cast could fail to compile or pick a different type. Each field is assigned directly, so inference picks the field's declared type, and the compiler cannot check it against the layout. The divider fields cast to View were a no-op anyway. In applyTheme, the (String) cast on the AppState.backgroundNames lookup is only removable if that collection is typed to String. Otherwise the string concatenation still works through toString, but I should check how backgroundNames is declared before relying on that.

Some names are just wrong. In hasStoragePermissions, permissionCAMERA holds the WRITE_EXTERNAL_STORAGE check, so I'll call it writeExternalPermission. In the permission result handler, premis collects shouldShowRequestPermissionRationale results, so rationales is the honest name. The System.out debug line keeps its "=======premis>>>> " prefix. I'm only changing the variable it prints, because changing output text is out of scope for a pure rename. In onResume, a comment refers to lockRequired while the code reads and clears AppState.lockPending. I'll fix the comment to match.

The same patterns show up elsewhere. EditActivity has 0/1 toasts and cast-heavy view lookups, and its comment explaining that 1 means LENGTH_LONG becomes pointless once the constant is used, so it goes. PatternActivity and PinActivity have the SDK 21 check. SettingActivity has the SDK 17 check in showRemoveDialog. FavoritesActivity and DiaryAdapter's view holder have redundant casts. I'll apply the same treatment to each of them so the codebase stays consistent, and I'll still search the remaining sources for leftover 8388611 or bare toast durations.

There is no new behaviour to test, so the useful checks are about regressions. The build must compile after the casts are removed, which proves every field type is a View subtype. A quick instrumented or manual pass should confirm that the drawer still opens from iv_drawer and closes from each header item, and that the deny-permission toast still shows long while the others show short. The version-gated paths, removing security on API 17+ and status-bar colouring on 21+, should behave exactly as before.